The Polyv play-detail screen no longer builds against our shared app libraries. The session, loading-dialog, logger and status-bar helpers have moved to new packages with renamed methods. The navigation bar's back callback has also been renamed, and the sibling player screens (the GSY detail screen and the Polyv tab screen) have already been moved over. This screen should compile again and behave as before. Back returns its result code and closes the screen. The home button clears the stack and tells home to show. The loading dialog appears and goes away around the courseware fetch. Saved progress carries the current student and account IDs.

This activity still reaches the old homes of several helpers. It imports StatusBarColorUtils, a LoadingDialog from core.app.common.dialog, and a Logger from infra.log. It reads the user through AppSession.getInstance().getUserInfo(). It drives the loading dialog with showLoading and dismissLoading, and logs with Logger.exception. Several calls also have unclear single-letter names: EventBus.e() followed by c, e or g, and a fragment transaction built with a(), a(...) and g(). The sibling screens now use the shared packages: app.common.ui.dialog.LoadingDialog, app.util.Logger, and core.app.AppSession. This screen has to line up with them or it won't compile.

For most of these I am not changing behaviour, only names. getUserInfo becomes getUser at every place this file reads the student or account ID: the two setters in the save-progress path and the argument to CourseApi.getVideoLogPKey. The new rich-media web screen already builds its SaveProgress from getUser().getStudentId() and getAccountId(), so I am confident that accessor is right. The dialog calls become show and dismiss, and the existing null checks on loadingDialog stay as they are. The logger call in the intent-reading catch becomes Logger.error(e). The status-bar helper becomes StatusBarUtils.setStatusBarColor with the same colour resource.

For EventBus I am replacing the unclear calls with the plain API: getDefault().register(this) in onCreate, getDefault().unregister(this) in onDestroy, and getDefault().post for the PolyvEvent "首页" in the home-button handler. The GSY screen already posts with getDefault().post. I keep registration right after super.onCreate and unregistration next to ActivityStack.remove, so the lifetime is unchanged. The fragment setup becomes beginTransaction, then add into R.id.fl_tab with the same "mFrgPlayDetail" tag, then commitAllowingStateLoss. I pick that commit variant because the GSY and Polyv tab screens use it for the identical setup. It is unclear from the old name exactly which commit it meant, so I will check that a late commit here can't lose the fragment. I am also keeping the order noted in onCreate, where the intent extras must be read before addFragment.

The back callback is the one place where the method itself changes. The class overrides a method from the navigation listener interface. That interface's method now appears to be onBackClick, since the Polyv tab screen renamed its handler from onNavigationBack to the same name. So exitWithResult becomes onBackClick, with the same body: setResult(resultCode) then finish(). The @Override annotation will tell me if I have the name wrong. The alternative, keeping a local exitWithResult and forwarding to it, adds nothing and leaves a dead-looking name behind.

There are further things that probably need a look but do not belong in this file. Other callers of StatusBarColorUtils or the old LoadingDialog may remain, and the detail fragment's listener setters (setUrlListener, setLessonSelectListener) should be checked against the fragment's current API. That fragment also moved to the shared packages alongside this change. The navigationTopBar calls here (hideStatusBar, setLayoutBackground) should also be checked against the current widget, since the GSY screen had to rename showBackHome.

A test should pin down a few behaviours. Tapping back sets the result code and finishes the screen. Tapping home finishes everything except home and posts a PolyvEvent carrying "首页". The activity registers with EventBus on create and unregisters on destroy. A progress save records the student and account IDs from the session user. The loading dialog is dismissed on both the success and the failure path of getCoursewareDetail. The detail fragment should be findable under the "mFrgPlayDetail" tag after creation.